The selection callback for the payment method bottom sheet reads badly. Its constructor parameters are called `i` and the long fragment type name. `invoke` copies the fields into locals with those same names, and the fragment's two listeners are held in locals named `function1` and `function12`. Anyone reading or reviewing the class has to keep translating back to what each value means. I want the parameters and locals renamed after their roles. Behaviour must stay exactly the same: which listener runs in each case, the cast of the argument, the dismissal, and the return value.

Right now the constructor takes the fragment and an int `i` and stores them in `fragment` and `caseIndex`. `invoke` copies both fields into locals named `i` and `paymentMethodSelectionBottomSheetFragment`, then casts the argument to `PaymentMethod` before the switch. Case 0 reads the fragment's `onPaymentMethodSelected` into `function1`. The default case reads `onShowUnavailableDialog` into `function12`. Each case calls its listener if it is non-null, then calls `dismissAllowingStateLoss` and returns `Unit.INSTANCE`. None of that is wrong. It is just hard to follow, because the names carry no meaning.

I'll name the constructor parameters `fragment` and `caseIndex` to match the fields. I'll drop the two copied locals and switch on `this.caseIndex` and reach `this.fragment` directly. Both fields are final, so reading them again gives the same values as the copies did. The listener locals become `onPaymentMethodSelected` and `onShowUnavailableDialog`. I keep a local for each listener instead of reading the field twice. That way the null check and the call see the same reference, just as they do now. The cast stays ahead of the switch, so an argument that isn't a `PaymentMethod` still fails in both cases. The unused `Companion` locals stay as they are, and so does the order of listener call then dismissal.

The sibling lambdas that forward a callback get the same kind of cleanup, so the style stays consistent across them. A test should check three things. Index 0 calls only the selected listener with the method and then dismisses. Any other index calls only the unavailable-dialog listener and then dismisses. A null listener still leads to a dismissal with `Unit` returned.